The custom theme screen does not compile. Its toolbar setup calls action bar methods by single-letter names that the support library does not provide. Separately, image compression computes the width-to-height ratio with integer division, so non-square images get the wrong ratio and are scaled badly. Both should work correctly.

In CustomThemeActivity the toolbar setup calls getSupportActionBar().c(true), .a(true) and .b(false). These names are unclear and do not match the public ActionBar API, so the class probably fails to build against the support library. The intent is readable from the surrounding code. A back arrow is set as the navigation icon with a click listener, and the title goes in a custom TextView. So I map the calls to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Other call sites in the project may have the same single-letter calls and still need a look.

In the compression routine, imgRatio is computed as actualWidth / actualHeight on two ints. That truncates before it is widened to float, so a 600×800 image gives 0 instead of 0.75. Comparisons against maxRatio then take the wrong branch. Casting one operand to float fixes it without touching the rest of the scaling logic. A test should compress portrait, landscape and square images and assert the output dimensions keep the source aspect ratio.